NodeInserter.updateModifier accepts only the dedicated ModifierSetter type for its setter argument. Elsewhere, the node setters are now handled as plain two-argument Kotlin functions, so callers holding a setter in that form cannot use this helper. The parameter should accept any two-argument function.

Today updateModifier takes a Composer, a Modifier, a NodeUpdateCallbacks.NodeSetters.ModifierSetter and an int key. It passes the modifier and setter to DialogHelpersKt.updateKeyedEffect, starts a replace group with the key, and returns the composer's remembered value. Other call sites now store the setters as plain function types. InvoiceComponents2 holds ModifierSetter as Function2 and passes it to updateKeyedEffect, and SavableProvider.applyDepth takes Function2 for its depth setter. That means updateKeyedEffect probably already accepts a Function2, and the narrow parameter type here is the only mismatch left.

I'll widen the parameter to kotlin.jvm.functions.Function2 and add the import. The method body stays the same: the setter is still handed straight to updateKeyedEffect, and the group and remembered-value logic don't change. Keeping a ModifierSetter overload would preserve two spellings of the same thing, so I'd rather not. I still need to check that every caller of updateModifier compiles against Function2. A test should confirm that the setter is applied through updateKeyedEffect before the replace group starts, and that the remembered value is still returned.